The rate-this-app prompt is written with lambda listeners, which the project's current Java language level probably does not accept, so this file may not build, along with the tests now being added. It should compile again while behaving exactly as before: "Rate" stops future prompts and opens the store page, "Later" just closes the dialog, and the prompt still appears only after enough uses.

The prompt logic returns early if the never-ask flag is set or the use count is below USES_BEFORE_PROMPT. Otherwise it resets the count to 0 and builds an AlertDialog. The neverAsk listener writes PREFS_NEVER_ASK as true. The positive "Rate" listener calls neverAsk, then starts an ACTION_VIEW intent for the market details URI of the package and ignores ActivityNotFoundException. "Later" has a null listener. Both listeners are lambdas, and lambdas need Java 8 language support, which this module probably does not compile with. I could raise the source and target compatibility in the build config instead, but that affects the whole project and its toolchain. Rewriting the two listeners as anonymous DialogInterface.OnClickListener classes is local and keeps the behaviour identical.

With anonymous classes at an older language level, captured variables must be declared final. neverAsk already is. Whether the activity parameter is declared final still needs a look in the method signature. The try/catch body and the neverAsk call order stay the same. A test should check three things: after the prompt shows, the use count is back at 0; tapping "Rate" sets PREFS_NEVER_ASK and starts an ACTION_VIEW intent whose URI contains the package name; and tapping "Rate" with no market app installed does not crash.